In CongratsActivity's onCreate, the inflated layout is held in a local called inflateView. The name describes the call that produced it rather than what it is. That view is the layout's root, the ConstraintLayout that the binding wraps and that becomes the content view. The variable should carry a name that says so, so that readers of the manual binding setup can follow it more easily. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.activity_congrats with no parent and keeps the result in inflateView. That one reference has four uses. The local requireView helper searches it through ViewBindings.findChildViewById. It supplies the resources for the resource name in the "Missing required view with ID" error. It is cast to ConstraintLayout as the first argument of ActivityCongratsBinding, and it is passed to setContentView. Each of these uses treats it as the root view, so I am renaming it rootView. That is a plain rename across the same four uses, and I am not restructuring anything.

I am keeping the manual requireView construction rather than switching to a generated inflate call on the binding class. That would be a larger change, and it could alter when and how a missing view is reported, which this task does not ask for. The rename changes no behaviour. The cast, the NullPointerException text and the order of the binding arguments all stay as they are. No new test is needed beyond an existing check, if there is one, that the activity still launches and shows its content.